The generated binding fields for the dev-tools screens have generic names such as firstSwitch and secondSwitch. These names do not say which switch controls which console, and the binding fills the fields out of order, so the code is easy to wire up wrong. The fields should be named for their purpose.

SwitchLayoutBinding holds two SwitchCompat fields, firstSwitch and secondSwitch, and its constructor stores them in parameter order. The subclass fills them from non-sequential slots: secondSwitch comes from slot 2 and firstSwitch from slot 3. In EditControlActivity, secondSwitch drives the "dev_dg_app_config_eruda_console" key and firstSwitch drives "dev_dg_app_config_v_console". That mapping only shows up by reading the listeners. I'll rename the fields to vConsoleSwitch and erudaSwitch so the purpose is in the name, and keep the parameter order the same. That way the impl's slot mapping (slot 3 to the v-console switch, slot 2 to eruda) needs no change beyond its comments. The id-table entries keep their firstSwitch/secondSwitch resource names for now. Renaming the layout ids probably means touching more resources, so I'm leaving them.

The same generic naming affects EditImageLayoutBinding, ImageTextLayoutBinding and the app-config binding, so I'll rename those fields in the same pass. Every caller has to be updated, including EditControlActivity and the DevToolsTest cases. The console-switch test should confirm that checking erudaSwitch writes and posts the eruda key and that vConsoleSwitch writes and posts the v_console key. That check does not catch a swap in the slot wiring.